The File Contents Compare tool, pointed at two folders with a "*.*" filter, needs to handle a file whose name contains a space, such as "MY PROG.cbl", like any other file. The results view for that file should open, and the report should show the line differences between the new and old copies. Mainframe-style source trees do sometimes carry such names, and a folder compare that quietly skips a file would hide real changes. The expected behaviour also needs a regression test so it stays pinned.

The existing compare tests in CompareJobsTest cover files like PAYROLL.cbl and REPORT.cbl, whose names have no spaces. So nothing pins down what a folder compare does with "MY PROG.cbl". The likely weak spot is a name with a space being split or mis-quoted on its way to the compare step or into the results view title. Whether that actually happens still needs a look at the compare job code. In any case, a test is the cheapest way to lock in the behaviour.

In the setup, next to the existing fixtures, I create two sibling folders under the work directory, spcnew and spcold. Each gets a "MY PROG.cbl". The new copy has lines S and T2, and the old copy has S and T, so line 2 differs in exactly one place. Keeping these folders separate from src and old means the existing tests' expectations and matched-line counts stay untouched.

The new test follows the same path through the UI as the folder tests. It opens Tools, Compare Files, File Contents Compare, and fills the dialog combos with the two folders and the "*.*" filter. It presses Compare, then Finish in the Selection Filter Dialog. It then closes the "File Compare Results" view titled "MY PROG", which by itself shows the spaced name reached the view intact. Finally it reads Install.tempCompare and asserts with a regex that the report has "Ins New: Line=2" for T2 followed by "Del Old: Line=2" for T. The regex allows any run of spaces between the line number and the text, as the other assertions already do. If the code turns out to split names on spaces, that fix belongs elsewhere; this test is the part that covers the behaviour.